Several local variables in the language-selection screen carry meaningless names: charAt, intent2 and it2. The same is true in a few neighbouring classes. Readers have to work out what each one holds, which makes the code harder to review and maintain. The wanted outcome is clear, descriptive local names with no change in behaviour. Navigation flags, blank-language checks and the selected-item search must all work exactly as they do now.

Three local names in this activity need fixing. The blank check loops over savedLanguage and holds each character in a variable called charAt, which reads like the method it came from. I'll call it ch. The navigation method builds an Intent named intent in one branch and intent2 in the else branch. Each Intent lives only inside its own branch, so both can be called intent without a clash. The selection search walks set with an iterator named it2. I'll rename it setIterator so it is clear which collection it walks. Nothing moves from one scope to another, and the flag value 268468224, the whitespace and space-char test and the loop that stops at the first selected item stay exactly as they are.

The same clean-up is going on in the splash screen and the history click listener, where names like intent1, r, t, obj and callback become descriptive. I'll keep each new name inside its original scope so it shadows nothing. The code should also be checked for any later reference that still uses an old name. No test is needed for behaviour, but a compile and the existing navigation and selection checks should still pass.